At start-up, saved radar statuses are restored on a separate thread while the first status poll starts right away. If the poll finishes first, the restore can overwrite fresh data with stale data. I want the restore always to finish before the first poll's results are applied, so that current statuses always win.

Right now, loadSavedRadarStatus creates a new Thread to restore mRadarStatusSet and notify RADAR_STATUS_READY. Then start() goes on to poll on mScheduler, immediately and every five minutes. Nothing orders these two threads. A quick first poll can parse its result and store it, and then the restore thread replaces that set with the saved one. A separate field write from a separate thread also gives the reader no guarantee of seeing the new map.

I'd rather not add a latch or a flag that the poll checks. The simpler route is to submit the restore through mScheduler.execute, so it is queued ahead of the poll that start() schedules after it. This ordering depends on mScheduler running tasks on a single thread, which I still need to confirm where it is built. If it has more than one thread, the ordering falls apart. I'll also make mRadarStatusSet volatile, because it is assigned on the scheduler thread and probably read from others, such as UI callers. The start() javadoc needs updating to say the restore now happens on the scheduler's thread. A test should start the manager with saved data and a poll that returns different data, then check that the polled statuses remain afterwards.